When the video screen is closed while the Vimeo config request is still in flight, the request keeps running. When the response arrives, its listener acts on an activity that is already gone. Leaving the screen should stop that pending request, so no callbacks reach a destroyed activity.

Right now, in the Vimeo branch of onCreate, I build a VimeoRequest for configUrl and hand it straight to the app's request queue through getMainAppController().getRequestQueue(). I keep no reference to it. Nothing ties the request's lifetime to the activity. If the user backs out before the response comes, the listener or errorListener still fires later. Those listeners probably touch views such as progressView, errorView and contentView, or start playback, on a finished activity. They also keep the activity reachable until the request completes.

The fix is to hold the request in a field, vimeoRequest, and to override onDestroy so it cancels the request and clears the field before calling super. A cancelled request in a Volley-style queue should not deliver to its listeners, though I still need to confirm that VimeoRequest honours cancel(). Another option is to tag requests and cancel them by tag on the queue. But the other branches don't track their requests this way, so a single field is the smaller change. The null check covers the YouTube path and every other path that never creates the request. Calling cancel on a request that has already finished should be harmless. A test should finish the activity while the request is pending and check that neither listener runs.